Inlining a throwing function whose body never reaches a return, such as one that always throws inside a `while true` loop, fails with a "no return statement" error when the call goes through `try?`. That call site has a well-defined result: nil whenever the function throws. Inline should handle it by declaring a nullable result, assigning nil in the catch, and keeping the caller's behaviour unchanged.

In `toSwiftInlineFunctionResultVariable`, the `when` checks `NoExit` before `refData.isSuppressedWithNull`. So a function with no reachable return is rejected with `SwiftInlineError.NoReturnStatement` before the code looks at whether the call is wrapped in `try?`. For a `try?` call the missing return does not matter, because the value at the call site is nil whenever the body throws, and the `CreateNullable` path already produces that shape. The fix is to move the `isSuppressedWithNull` check ahead of `NoExit`. I'd rather do that than add a special case for `NoExit` in the inner `when`, since it reuses the existing nullable handling. The `NotCreate` branch for an unmodified declaration stays first.

A `NoExit` function called without `try?` should still give the error. That is probably worth a look too, since this test covers only the nullable case. The test I'm adding inlines `stop()`, whose body is `while true { throw E() }`, called as `try? stop()`. It pins down the expected output: `let result: Int?`, the loop inside `do`, `result = nil` in `catch`, and `let r = result` kept before `print(r)`.